Several locals and parameters in the ad config loading code have names that hide what they hold. A variable called `percent` actually holds megabytes, a parameter is named just `c`, and a loop entry is called `stringStringEntry`. The same problem shows up in the config manager and the config list loader. These names make the code hard to review and easy to misread. Rename them so each one describes its contents, and keep every behaviour exactly as it is.

In `getDeviceMemory`, the code reads the first line of /proc/meminfo into `load` and runs a digit pattern over it with a matcher called `m`. The comment notes that only the last match is kept. The value is divided by 1024.0 into a double named `percent`, then cast to int and returned. That number is a count of megabytes, not a percentage, so I'm renaming it `megabytes`. `load` becomes `firstLine` and `m` becomes `matcher`. In `AdConfigRequestBuilder.setChannel`, the parameter `c` becomes `channel`. The assignment already goes through `this.channel`, so the name clash does no harm. In `getPartnerVersions`, the loop variable becomes `entry`.

I'm only renaming, not fixing anything, so the control flow, the regex, the last-match behaviour, the divisor and the catch block all stay as they are. I'm doing the same kind of renaming in two other places. In `AdConfigManager`, `one`/`index` become `partner`/`name`, because `index` actually held a name. In `AdConfigListLoader`, `adminDirtyConfig` becomes `configInfoList`. Everything here is a local or a parameter, so callers see no change. A Java parameter name doesn't affect the method signature, so `setChannel` calls still compile. There's nothing new to test. Existing checks should still pass: `getDeviceMemory` should return the same integer for a given meminfo line, `setChannel` should still set the builder's channel, and the partner version JSON should keep its keys and values.